The MVVM base classes for fragments and activities talk to the lifecycle library through names like `y`, `p`, `e` and `a`, which are hard to read. The fragment's loading observer is a helper borrowed from the Room package, `c0(this, 11)`, so nobody can tell what it does without digging. I want these base classes, and `BaseViewModel`, to use the standard readable lifecycle API. The fragment's loading behaviour should be written out where it is used. Observable behaviour should stay the same, so the code can be reviewed and maintained safely.

Right now `MVVMCommonFragment` gets a provider typed as `y` and pulls the view model with `a(...)`, in both `createBodyView` and `getViewModel`. It then subscribes to `viewModel.loading` and `viewModel.finished` through `e(...)`. The loading callback is `new c0(this, 11)`, an unclear class from `androidx.room` that takes an integer tag. You can't read the behaviour from the call site. The activity base and `BaseViewModel` have the same problem: the fields are typed `p<Boolean>` and subscriptions go through `e`. What's missing is readability, not a functional feature.

I'll move everything onto the public lifecycle names: `ViewModelProvider.get`, `MutableLiveData` for the two fields, and `observe` for the subscriptions. These have to change together, because the field type in `BaseViewModel` decides which methods the fragment and activity can call. For the fragment's loading handling, I'll write the logic inline as a lambda rather than keep `c0`:
- If `baseActivity` is null, nothing happens.
- `true` calls `dialogHelper.show()` when the helper exists.
- `false` calls `dismiss()` only when the helper exists and `isShowing()`.

I'll keep it inline rather than call `showLoading`/`hideLoading` like the activity does. The fragment is working against `baseActivity.dialogHelper`, and I'd rather make those null checks visible than assume the activity helpers match them. I'll also note in a comment that a null `Boolean` throws on unboxing, so nobody mistakes that for handled.

Tests should pin down a few things:
- Posting `true` to `loading` shows the dialog.
- Posting `false` dismisses it only when it is showing.
- A detached fragment with no `baseActivity` does nothing.
- Posting to `finished` finishes the host activity in both bases.
- Repeated `getViewModel()` calls return the same instance.